A media picker should open straight into selection mode and keep the user's selection until they tap Done, which then returns the picked items. Today the selection is lost when an item is opened or a list answer arrives. That breaks picking, because the picker's result depends on that selection.

Right now onCloseRequested always calls finishSelectionMode. It fires when ItemOpener.open asks its host, and also when a list answer comes in. A normal multi-select can end there. A picker that runs in its selection is different: its selection should end only with Done. There, onActionItemDestroyedSherlock hands the selection on through pickerHelper.finishPickerWithSelection. So I guard the call on selectionEnabled and leave non-picker lists as they are. I don't want to drop onCloseRequested or special-case each caller, because the host hook is the one place where this rule belongs.

The fragment that sets selectionEnabled and pendingActionMode for a flagged media type also needs work. Its action-mode menu needs the picker variant. Where multi-select gets turned on, I also set adapter.setReloadRequested(true) so the adapter reloads with the selection visible. Tests should pin down three things. In picker mode, opening an item or getting a list answer keeps the selection. Done still delivers it. A regular list still leaves selection mode on open.